The voice recording screen hard-codes its length limits as bare numbers: the 30-second auto-stop and the 3-second minimum that gates both the "too short" warning and the save button. The data layer already defines what a valid voice clip length is, so the two places can drift apart, and a change to the allowed range would silently leave the screen enforcing the old one. The screen should enforce the same shared limits as the rest of the app. The recording helpers should also name their elapsed-time counter after its real unit, milliseconds, so nobody misreads it.

Today `VoiceRecordScreen` polls the recorder in a loop and stops when `elapsedMs >= 30_000`, calling `stopRecording` and then breaking out. After recording, it shows the "太短啦，至少要说 3 秒。" message when `pendingDurationMs < 3000`, and the save button uses `enabled = pendingDurationMs >= 3000`. So the minimum appears twice and the maximum once, all as literals. `com.welrovel.app.data` already exports `VOICE_MIN_DURATION_MS` and `VOICE_MAX_DURATION_MS`, and presumably the repository or clip model validates against them. The screen and the data layer therefore state the same rule in two places.

I want the screen to import those constants and use them in all three spots. Another option is a pair of private constants in this file. That would at least tie the warning and the button together, but it still leaves a second copy of the rule apart from the data layer, which is the drift I want to remove. Since the data package owns what a valid clip is, the UI should read from it. The comparisons stay exactly as they are: `>=` for the cap, so a recording stops once elapsed time reaches the limit, and `<` for the warning against `>=` for the button. That keeps the boundary clean: a duration one millisecond under the minimum is refused, and one exactly at it is accepted. The constants probably hold 3000 and 30 000, matching the existing comments, but I should confirm that before relying on it.

Some things stay tied to the numbers. The comment says the cap must match the "/ 00:30" label in `durationText`, and the warning string literally says 3 seconds. Neither follows the constants by itself, so both still need a look if the values ever change. For now I'll keep the comments as reminders.

While in `startRecording`, I'll rename the `elapsedSec` parameter to `elapsedMs`. It is a `MutableIntState` reset to 0 alongside `recordedMs`, and the loop compares the screen's elapsed value against a millisecond threshold. Calling it seconds is wrong and invites someone to compare it against 30. Call sites pass it positionally or by the screen's own state, so I need to check that no caller uses the old named argument. I'll also swap the fully qualified `com.welrovel.app.audio.VoiceRecorder` in the `startRecording` and `stopRecording` signatures for the simple name, since `VoiceRecorder` is already imported.

A test should pin the boundaries against the shared constants, not against literals. A pending duration of `VOICE_MIN_DURATION_MS - 1` should show the warning and disable save. Exactly `VOICE_MIN_DURATION_MS` should enable save and hide the warning. The recording loop should stop once elapsed time reaches `VOICE_MAX_DURATION_MS`.